When the server returns a news article that has only an id and a title, with no head images, the article list page opened from the home screen's news entry probably fails to list it. Articles without images should still appear in the list with their titles, since plain text announcements such as maintenance notices are exactly what players need to see.

The article list page is reached by clicking the news view on the home screen. It probably assumes every article carries head images and reads that field without a guard, so an item with only id and title can break binding or be dropped. The fix belongs in the list's adapter or item binding, and I still need to look there to see exactly where the missing field is dereferenced. Treating absent images as an empty set seems better than filtering such articles out, because the title is the useful part.

To pin this down I'm adding articleWithoutHeadImagesIsListed to ArticleListPageTest. It uses serveInstead to answer requests with a fixed body: code 200, an empty message, and a value array holding one article with id "6100" and title "停服维护公告" and nothing else. The test clicks the news view, waits for ArticleListPage, then waits until position 0 has a view holder whose article_title reads that title. Checking the text, not just the item count, proves the row really binds. Waiting on the view holder avoids a race with the asynchronous load. This needs View and ConcurrentHashMap imports.